The winery search in the change-winery screen reads the REST call's result through unclear single-letter types and accessors (`e.l`, `.a()`, `response.a.a()`, `response.b`). It should use Retrofit's standard `retrofit2.Response` API, matching the other network callers, so the code stays readable and consistent.

Today the background search calls `restGoApi.searchWineries(query).a()` and gets an `e.l<List<WineryBackend>>`. It treats `response.a.a()` as the success check and `response.b` as the list of wineries. Nothing in those names says what they mean, and other callers still need a look because they use either the same `e.l` form or a `network.ApiResponse` wrapper with `meta.isSuccessful()` and a `body` field. I am moving all of them to `retrofit2.Response`, using `execute()`, `isSuccessful()` and `body()`. I am not keeping a project wrapper because every caller of `restGoApi` is being moved to the one library type.

The call still blocks inside `doInBackground`, and an `IOException` still goes to the existing handler. `body()` can be null even on success. The existing `wineries != null && !wineries.isEmpty()` guard still covers that case, so I keep it. The `restGoApi` declarations probably need to return a Retrofit `Call`, which I still need to check. A test should use a stubbed server and cover a 2xx response with wineries, a 2xx response with an empty or null body, and a non-2xx status that skips saving.